When several scan-log uploads run at once, they interfere: every sender writes its multipart body through one shared stream, so one upload can overwrite another's stream or null it out mid-write. Separately, the saved scan JPEG does not reliably come from the loaded image. Each upload should stay isolated, and the file saved should be that image, scaled when needed.

Right now `requestStream` on ScanLogSender is static. PhotoUploadThread assigns it, writes the text and file parts, then closes and nulls it. With two senders in flight, the second assignment replaces the first one's stream, and the first one's cleanup nulls the stream the other is still using. I am making the field per instance, so each sender owns its stream. PhotoUploadThread then has to reach it through `this.owner.sender`, and `writeTextPart`/`writeFilePart` already run on the sender. Putting a lock around the static field would also work, but it would serialise uploads for no reason. HistorySaveTask has the same problem with its static `historyDir`/`fileTag`, and `getHistoryPath` has to become an instance method. Other static state like this probably needs a look.

In the image path, the scaled result goes into `bitmap` and `bitmap` is what gets compressed. If the scaling branch is skipped, `bitmap` probably does not hold `bitmap2` at all. I will scale into `bitmap2` and compress `bitmap2`. A test should run two senders at once and check that each body arrives intact. It should also check that a small image that skips scaling still produces a correct JPEG.